When a listener changes the player's rotation event, the crosshair raycast should aim along the rotation the listener set. At present it still uses the player's real pitch and yaw, so the modified direction is ignored while the vanilla tickDelta interpolation is dropped as well.

In the mixin, when the entity is the local player (client.field_1724), I build a FloatPair from method_36454 and method_36455 and post it on the event handler. If a listener marks it active, I return method_5631(method_36455(), method_36454()). That passes the entity's own current angles again, not the event's. So an active event only swaps the interpolated vanilla vector for an uninterpolated one of the same rotation. The listener's values never reach the raycast.

The fix is to read the angles back from the event. The pair was filled with yaw first and pitch second, and method_5631 takes pitch then yaw, so the call becomes method_5631(event.getSecond(), event.getFirst()). The inactive path stays as original.call with tickDelta, and non-player entities are unchanged. I also update the comment to state which value is pitch and which is yaw. A test should set custom yaw and pitch in a listener, activate the event, and check the returned vector matches those angles. With the event inactive, the vector should equal vanilla's.